This email data model still uses helpers whose names say nothing: an annotation named `y6.b_2` for JSON field names, and `J7.k_2.a`, `J7.k_2.f` and `x7.n_2.P` for equality, null checks and list sizing. Anyone reading the finders, `equals` or `writeToParcel` has to guess what these do. I want the class to use the well-known JSON field-name annotation and the standard Kotlin runtime helpers, matching the other model classes. Behaviour must not change: field names, lookups, equality and parcelling should work exactly as before.

Today `EmailDataRaw` marks its two fields, `data` and `version`, with `y6.b_2("data")` and `y6.b_2("version")`. It is unclear what `y6.b_2` is, but it is clearly the field-name annotation that the JSON layer reads. Each finder walks `data` and compares item names through `J7.k_2.a`. The finders look for "appleMapUrl", "phoneNumber", "googleMapUrl", "gps", "mapyCzUrl" and "openStreetUrl". `equals` uses the same helper to compare `data`. `writeToParcel` guards its parcel with `J7.k_2.f(parcel, "out")`. The links method sizes its result list with `x7.n_2.P(filtered, 10)`. From how they are used, these helpers are a null-safe equality check, a non-null parameter check, and a "collection size or default" helper. Their names hide that, which is the whole problem.

I will replace each one with the named equivalent:
- Gson's `SerializedName` for the field annotation.
- `Intrinsics.areEqual` for equality.
- `Intrinsics.checkNotNullParameter` for the parcel guard.
- `CollectionsKt.collectionSizeOrDefault` for the list capacity.

That means importing `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will use these rather than plain Java alternatives such as `Objects.equals` or a hand-written size check. The sibling models, `AlertSmsProfileEntity`, `Email` and `AlertSmsProfileGroupEntity`, are moving to the same Gson annotation and `Intrinsics` calls, so using the same helpers here keeps the model package consistent. It also keeps the exact semantics, including the exception type thrown when the parcel is null. A plain Java rewrite would change behaviour in small ways for no benefit.

The serialized name strings must stay exactly "data" and "version". Any stored or received JSON depends on them, so a typo would silently deserialize to null or 0.

The class comment says `data` may be null and that every finder and `getLinks` then return null instead of failing. Swapping the equality helper does not touch that null-on-missing-data path. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, so an item whose `getName()` returns null still does not match any key. For list sizing, `collectionSizeOrDefault` returns the real size when given a `Collection` and 10 otherwise. `filtered` is probably a collection, so the capacity hint is the filtered size. Either way it only affects capacity, not contents.

Beyond this class, I need to check the rest of the project for any remaining uses of `y6.b_2`, `J7.k_2` or `x7.n_2`. I also need to confirm that Gson and the Kotlin stdlib are both on the compile classpath. If the JSON layer still reads the old annotation anywhere, switching annotations would break field naming there, so that path needs a look too. Renaming the annotation must not leave a class that Gson reads with its default field names by accident.

Tests should pin down the following:
- A Gson round trip of `EmailDataRaw`, checking that the keys are literally "data" and "version".
- Each finder returns the matching item, returns null when nothing matches, and returns null when `data` is null.
- `equals` holds for equal data and version, and fails when either differs.
- `equals` handles two instances whose `data` is null.
- `writeToParcel` followed by `CREATOR` reproduces an equal object.
- `getLinks` produces the same entries as before for a mixed list.